In a JTreeTable, the rows the user had selected end up unselected after sorting by a column. Expanded nodes come back correctly, but the selection does not. Sorting should keep the same nodes selected so users don't lose their place.

In the sort routine I collect the expanded paths and the tree's selection paths, call _model.sort(modelColumn, _ascending), re-expand the saved paths, and then call _tree.setSelectionPaths(selected) right away. The expansion holds, but the selection is lost. My guess is that the model's change notification to the table is deferred, so the table handles the data change after my method returns. That clears its row selection, and through the tree/table selection link it also clears the tree selection I just set.

Restoring it synchronously can't work if the clear comes later. So I'll wrap the restore in SwingUtilities.invokeLater so it runs after the pending data-change event has been handled. The selected array has to be final for the anonymous Runnable to capture it. I'll keep the null check outside the Runnable so nothing is queued when there was no selection. I'm leaving the expansion restore synchronous, because it already works.

I still need to confirm the deferred notification is really queued before my invokeLater, since the ordering depends on that. A test should select rows, sort, flush the event queue, and assert that the same TreePaths are selected, in both ascending and descending order.